Screen and dimension helpers such as dp-to-px conversion and screen width are called through a utility class under an unclear name, and some files reach for a helper from a different package. The store home activity should follow the project-wide move to one consistently named display helper, and so should every other caller.

In StoreHomeActivity, the scroll handler computes maxOffset with ScreenUtils.dp2px(20). It uses that value to scale the icon alpha, the text size and the tab margin as scrollOffset grows. The conversion is correct. The only issue is where it is called from. The project is moving these helpers to DisplayUtils in com.valsaro.minebex.utils. A few other files still import com.valsaro.android.utils.ScreenUtils instead, and I am pointing all of them at the same class. I switch the import and the single call site here. The 20dp value and the animation math stay the same.

I am not leaving a deprecated alias behind, so every caller has to move at once. That includes classes like OverseaUiUtils that extend the helper, and callers of dp2px, dip2px, dpToPx, getScreenWidth, getPaddingSize and formatPrice. I still need to confirm DisplayUtils exposes all of those with the same signatures. A compile across all modules is the real test. Beyond that, I should check that the header still fades fully at 20dp of scroll.